The RecyclerView adapters carry naming and style leftovers that make them harder to read. A view holder class starts with a lowercase letter, a bind parameter is named `mHolder`, a local named `img` actually holds a drawable name, and Java-style getter calls sit in Kotlin code. Clean these up so the code reads as idiomatic Kotlin, with no change in behaviour.

In ThemesAdapter, `onBindViewHolder` reads `themesList[position].drawable` into a local called `img`. That value is a resource name string: it is passed to `getIdentifier` with type "drawable" and later to `showBottomSheetCustom`. The name suggests an image, so I'm renaming it `drawableName` and updating the comment that refers to it. The adapter also calls `context.getResources()` and `context.getPackageName()`, which I'm switching to the `resources` and `packageName` properties. In `onCreateViewHolder`, the typed local for the binding adds nothing, so the inflate can go straight into `MyViewHolder`. The inflate still takes no parent, which is what the existing comment describes, and I'm keeping it that way.

In TranslaterAdapter, the inner class `myViewHolder` becomes `MyViewHolder` to follow class naming, and `mHolder` becomes `viewHolder`. The renamed class is inner, so its references are probably limited to this adapter, but that is worth a quick search. The existing build and any UI tests are enough to confirm that binding and click behaviour are unchanged.